In the hall home batch view, each row's secondary line is filled from the preview entry's subtitle. That line should instead show the entry's message, so the status text a row displays matches what the batch preview reports for it. The spoken accessibility label should use the same message, so screen-reader users hear exactly what sighted users see.

The row in HallHomeBatchView reads the secondary text from the entry in three places. The first is when creating subtitleText via createTextView at size 13 in textSecondary. The second is when binding an entry with subtitleText.setText. The third is in setContentDescription, which joins the name, a "，" separator, the same text, and "，已选择" when the row is selected. All three currently read the subtitle field. The text the row should present is now the message field of the batch preview entry, so every read should switch to message. Changing only one of them would let the visible line and the spoken label drift apart. This probably goes along with changes to the preview model elsewhere, which I still need to look at.

I'll keep the subtitleText view, its style and layout, and the greying logic for BLOCKED rows as they are, and only change the source field. Any other callers or tests that still reference subtitle on the preview entry need a look. A test should check that a bound row shows entry.message, and that its content description is the name, "，", the message, plus "，已选择" only when the row is selected.